The application class cannot be built against the rest of the project any more. It reaches remote config through classes with unclear short names. It also digs into that library's internal handler to read the "b_bl" theme value by hand. Its imports for the effect manager and the connectivity receiver point to packages the other code no longer uses. Its network callbacks carry names the receiver's listener no longer declares. I want it to use the public remote config API and the current packages, with startup behaving as before. The fetched theme must stay an empty string, never null, when no value exists.

Right now onCreate gets remote config through na.a_2.b(). It builds settings with f_2.a_2, calls b() on that builder, passes a() to c(), and then calls d() on the config object. I can't tell from these names what each call sets, and that is the core problem: nobody reading this can check which fetch interval or defaults are in force. fetchConfig is worse. After fetching, it takes the internal handler j_2 out of remoteConfig.h. It pulls the activated configs out of handler.c, reads "b_bl" from their JSON, and hands those configs to every listener in handler.a on handler.b's executor. If that misses, it tries the defaults in handler.d, and if both miss it logs a warning and falls back to "". That is a copy of a library getter, bound to private fields.

I'll switch to FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder. I'll set a minimum fetch interval of 3600 seconds, then call setConfigSettingsAsync and setDefaultsAsync with R.xml.remote_config_defaults. That resource still needs a look to confirm it exists and defines "b_bl". Otherwise the default path silently yields "". The public getString does the activated-then-defaults lookup and probably the same empty-string fallback. That lets me drop the hand-written JSON walk, the JSONException handling, the listener dispatch and the HashSet import. I'll keep the comment that the theme is never null, since HomeActivity passes AdMediaHelper.selectedTheme to Retrofit's baseUrl. fetchConfig still gates on AdMediaHelper.isRunning and isFirstLaunch, and it still clears isFirstLaunch only on a successful fetchAndActivate.

I could instead keep the old objects and rename them locally, but the rest of the app is moving to public types. HomeActivity now extends AppCompatActivity and uses Retrofit, Gson and enqueue. Keeping a private bridge would leave this one class dependent on internals that nothing else touches. The unclear calls b() and d() are a risk, because I can't prove what they configured. Stating the interval and defaults explicitly is clearer than guessing at an equivalent.

The other references have to follow the rest of the codebase. EffectManager now lives in engine, and I'll initialize it through EffectManager.AnimatorHolder.INSTANCE.init(this) rather than getInstance(). ConnectivityReceiver now lives in network, and its listener is implemented with onNetworkConnected and onNetworkDisconnected. HomeActivity's comments already refer to onNetworkConnected. Those overrides keep toggling AdMediaHelper.isRunning exactly as before. I also construct StorageUtils with this after instance is assigned. I haven't checked whether anything depends on it running earlier, so that needs a look. The ordering comments around prefs and the receiver's listener stay true, because I don't move those lines.

For edge cases, the settings and defaults calls are asynchronous. A very early fetchConfig could in theory race them, and getString would then return "" rather than a value. Also, the old code dispatched activated configs to listeners only when the key was found in the activated set. Whether anything registered such listeners needs a check. If something did, it now relies on the library's own update mechanism.

A test should pin down the theme behavior. With "b_bl" in the activated values, selectedTheme equals that value. With only a default present, it equals the default. With neither, it is "" and not null. A failed fetch leaves isFirstLaunch true and selectedTheme untouched. Another check should cover the connectivity callbacks setting and clearing AdMediaHelper.isRunning.